Several call sites reach resource ids through ResourceIds holder names that no longer match how the ids are grouped (for example `ResourceIds.array`, `ResourceIds.String`, `ResourceIds.Drawable`), so the launcher does not build. Every reference should resolve again, and runtime behaviour should stay the same.

While loading a workspace, this task reads the widget config-data ban list with `getStringArray(ResourceIds.array.widget_configdata_ban_lists)`. It then walks only the desktop, so dock items get no config data. The array ids now seem to sit under `ResourceIds.Dimen`, and true dimensions such as `status_bar_height` move to `DimenIds`. So the old `array` holder probably no longer resolves. I am pointing the reference at `ResourceIds.Dimen.widget_configdata_ban_lists`. I could add back an `array` alias in ResourceIds instead, but two names for the same ids would drift apart. A plain rename keeps one source of truth.

The same id is also read in BackupDBGenerator and WorkspaceExporter, and the other array ids are read in HomeMenuView, LoadingDrawable and AdvancedSettingsActivity. Those files need the same change, and AdvancedSettingsActivity also needs its import fixed. The String, Drawable and drawable2 references move to `StringIds` and `Drawable2`.

The resource itself stays as it is. That matters because WorkspaceExporter's comment says Arrays.binarySearch needs the array sorted in ascending order. A test should check that the project compiles. It should also check that the ban list loaded here matches the one loaded in the exporter and the backup generator, and that widgets from banned packages still get no config data.